The course video screen can't download a course's PDF files. It also doesn't react when the user answers a permission request. Phone‑state answers (request code 1) should be recorded in the app preferences. A storage refusal should show a "storage denied" notice, or a dialog leading to the app's settings when the user chose never to be asked again. Downloaded files should be tagged with the course they belong to, so the library and notifications show the right course. The other screens that ask for storage should behave the same way.

CourseVideoFragment currently handles only playback concerns. It has the picture‑in‑picture entry, guarded by the SDK level and by the permission, lock and disabled checks, and it builds the player bundle from its extras. It has no entry point for downloading a course file and nothing for the permission dispatcher to call back into, so a PDF link on this screen leads nowhere. A refused permission also leaves the user without feedback.

For the download I use PdfDownloadState.downloadCoursePdf with its pdfMimeType. I pass the course id and name from the fragment's arguments ("courseId" and "course_name") rather than asking the caller for them, because the fragment already owns that context. I wrap the values in orEmpty so a missing key doesn't crash. requireArguments and requireContext still throw if the fragment has no arguments or is detached; I think callbacks arrive while it is attached, but that is worth a check.

The phone‑state outcomes write through AppPreferences.setPhonePermissionStatus. The storage outcomes reuse PdfDownloadState's denied notice and settings dialog, the same pair I give CalveDexFragment (request code 2) and SessionPreferences (request code 3). The callback names the dispatcher invokes don't read naturally against what each one does, so the wiring on the caller side still needs a look. Meanwhile, the doc comments state the actual behaviour.

A test should check that downloadFile forwards the url, the name, the PDF mime type and both extras, and that it falls back to empty strings. It should check the boolean written for each phone callback, and that each storage callback shows the intended dialog.